Sending a lucky bag or a light-up gift goes wrong today. The preparation step for each gift type calls a send request instead of fetching the information it needs first, so a gift may be submitted before the user really sends it, or twice. The light-up real send also calls the wrong request. A lucky bag send response with no content can also break result handling. Each preparation step should only load its data, each real send should use the correct request, and an empty lucky bag result should be ignored.

In `prepareSendLuckyBag`, after logging that the coupon-purchase prompt switch is off, the code subscribes to `GiftSendRequests.sendGiftBatch(isMySelf)`. `prepareSendLightUp` does the same with `GiftSendRequests.sendGift(isMySelf)`. Both are gift sends in a step that should only gather what the real send needs, so a gift is probably submitted during preparation and then again in `realSendLuckyBag` or `realSendLightUp`. I will point the preparation chains at the live API: `ApiServiceUtil.getLiveApi().fetchDefaultGiftConfig()` for the lucky bag and `fetchDefaultGuildInfo()` for light-up. The schedulers, main-thread observation and lifecycle binding stay as they are. I still need to check that the existing subscribe bodies in these two functions read fields those responses actually have, since they were written against send responses.

`realSendLightUp` currently sends through `sendGiftFrom(isMySelf, ...)`, with a "chat" or "live_room" source chosen by `isInChatDetail()`. That is not the request this flow should use, so I will switch it to `GiftSendRequests.sendGiftBatch(isMySelf)`. The source argument then goes away. Whether that source is still recorded somewhere else needs a look, and I should confirm that the batch response type fits the existing handler.

In `realSendLuckyBag`, the success lambda uses the implicit `it`. A null response would reach the ticket-to-coin conversion check and the status handling below it. I will name the parameter `result` and return from the subscribe early when it is null, and rebind `it` so the rest of the body stays unchanged. Tests should check three things. Preparing either gift type makes no send request. Light-up's real send issues the batch request. A null lucky bag result triggers no conversion sheet and no status handling.